The `ExceptionLogger` constructor names its title parameter `string`, and the loop in `dumpSystemProperties` uses `first_index` as its counter. Neither name says what the value is. Both should get names that describe them, so the class reads clearly. Behaviour should stay exactly the same.

Right now the `ExceptionLogger` constructor takes a `PrintWriter` and a `String` called `string`, and stores that value in `this.title`. `dumpSystemProperties` prints `strings[0]` and the title. It then walks `keys` with an index named `first_index`. For each key it prints the key, an empty string, and `props.getProperty` for that key. Last, it prints the title again. The only problem is the names. `string` hides the fact that the value is the title, and `first_index` suggests a second index that does not exist.

I'll rename the parameter to `title` and assign it with `this.title = title`, which keeps the field distinct from the parameter. The counter becomes a plain `i`, and the loop bounds and body otherwise stay the same. This is the same cleanup I'm doing in other classes, such as `owner` in `setOwner` and `diagram` in `AddTableTask`. Nothing observable changes and no callers are affected. A test only needs to check that the output stays identical for a given title and property set.